Four server-backed test classes each copy stubs/server/data into a temporary directory, start the replacement server on that copy, and later stop it and delete the copy. The same boilerplate sits in every class. I want this setup written once, so that each test only starts, uses and stops a server running on its own changeable data.

Right now CatalogAccessTest, CatalogDownloadTest, ReplacementServerTest and ConfiguratorJobsTest each hold a Process and a File in their companion object. In @BeforeClass they call Files.createTempDirectory("server-data"), copy stubs/server/data into it, and pass its path to ReplacementServer.start. In @AfterClass they call ReplacementServer.stop and deleteRecursively. The tests then edit files such as tables/categories.json or quote.json under that copy. This repeats in four places, and the copy and the process can drift apart.

I'll add a small nested class in ReplacementServer that makes the copy and starts the server when it is constructed. It exposes data so tests can edit files, and its stop() stops the process and then deletes the copy. A nested class fits better than a helper returning a pair, because the copy and the process share a lifetime and a single stop ties them together. Each test class's companion then holds one lateinit of this type and refers to server.data. Their java.nio.file.Files imports go away. The existing tests keep working as they are, and that is the check.